Saving or sharing a file through the web bridge fails when the file's address has no extension in its last path segment, for example a document served at ".../docs/report". A dot elsewhere in the address, such as in the host name or in a query string, is mistaken for the start of an extension, and the name extraction then breaks. Such files should download or share normally, named after the last path segment, with an empty type. Separately, a recording callback can fail when no recorder is active, and it should still complete its response.

The share and download paths both work out a file name and type from `fileUrl`. They take `fileNameStart` as one past the last "/", and `fileNameEnd` as the last "." anywhere in the URL, or the full length if there is no dot. That last dot is often not in the final segment. It can be in the host or in an earlier directory, which puts `fileNameEnd` before `fileNameStart`, so the `substring` for the name throws. It can also sit inside the query string, which puts the "extension" past the "?". Even with no dot at all, `fileNameEnd + 1` runs one past the end when it is used as the start of the type substring. The comment above the share code describes that case, but it cannot work. So an address like ".../docs/report" breaks in every form.

My fix is to find where the path ends first. That is `pathEnd`, the first "?" or the end of the string. I then search backward for a dot only before `pathEnd`. A dot counts only if it lies at or after `fileNameStart`. Otherwise the name runs to `pathEnd`. The type becomes the text from just after the dot to `pathEnd`. Its start is clamped with `Math.min` so that it becomes an empty string when there is no dot. I considered only cutting the query string off first. That would still let a dot in the host leak in, so checking against `fileNameStart` is what really fixes the problem. Both methods hold the same logic, so I apply the same change to both and correct the share comment to match. When `fileName` is passed in, it still replaces the computed name, but the type is computed the same way either way.

Edge cases I need to handle are these: a dot right before "?", which gives an empty type and no error; a query string that holds dots, which are now ignored; and a plain extension, which still gives the same name and type as before. Separately, the `else` branch of the recording callback calls `recordPresenter` without a null check. I add a guard there so that `responseHandle.doResponseComplete` still runs when no presenter exists.

A test should request `fileDown` for a stored object at "/docs/report", with no extension, on the test server. It should then wait for the saved toast and check that the file it names has the stored byte count. That shows the download both succeeds and writes the full content.